Changing the login password can crash the app. If the user leaves the password screen before the server answers, the response callback still tries to close the dialog and finish the screen. The password update should complete without a crash, even when the screen is already gone.

In `onResponse` of the `updatePassword` callback, the code calls `getActivity()` twice: once to pass to `Methods.dismissDialog`, and once to call `finish()` after the password and ticket are saved. The request is asynchronous. If the fragment is detached when the reply arrives (user pressed back, or the activity was recreated), `getActivity()` returns null. The `finish()` call then throws a NullPointerException. `dismissDialog` probably fails the same way with a null activity, though I should check how it handles that.

I'll read `getActivity()` once into a local and null-check it before each use. Returning early on null would be wrong, because the session ticket and token refresh in `UserInfo` and `TalkConfig` must still run. That work does not depend on the UI. A test should deliver a successful response after detaching the fragment, then assert that nothing throws and the session key is still updated.